The billing client sits outside the remote-config flow. The app cannot start it or pass it the item IDs that the store and IAP configs list, so the SKUs it offers cannot follow the configs. It should be driven the same way as any other remote-config-driven manager.

Today BillingClientManager only implements PurchasesUpdatedListener. Its load() starts the billing connection, and its skusList is filled by whatever code sets it. RemoteConfigManager is a concrete class that holds only a companion with reloadConfig. I am turning RemoteConfigManager into an abstract base with load() and setUserProperties(items). The application can then start one manager and hand it the item IDs from its configs without knowing it is billing. So BillingClientManager extends RemoteConfigManager and overrides load(). That override keeps the existing connection code. It also overrides setUserProperties, which takes the set and stores it as skusList via toList().

Order is the edge case. Converting a Set to a list gives no ordering promise beyond the set's own. If setUserProperties arrives after the connection has already queried details, the new SKUs probably need a re-query. That still needs a look. The reloadConfig callback also gains the firstTime and fromCache flags, so every caller of it that passes a result has to change. A test should start the application and let the main looper idle. It should then check that the fetch reports success once and that the config values land as expected.